When a reader picks a page-turn mode in the reader's more settings and then goes back to the book, the reader does not turn pages with that mode. The choice is saved, but the reader reads a different preference, so the choice seems to be ignored. The wanted outcome is that the mode picked in the more settings is the one the reader uses on return. Resetting the page style should clear that same choice.

Right now AppPrefs.getPageStyle reads its own "page_style" int, defaulting to 0. The more settings screen saves the chosen page-turn mode through setFlippingMode. The two preferences never meet, so picking a mode there has no effect on what the reader asks for when it resumes. resetPageStyle has the same split and removes "page_style". I could keep the extra key and copy the value across each time it is saved, but then two stores could drift apart. I'd rather have getPageStyle simply return getFlippingMode and have resetPageStyle remove "flipping_mode", so there is only one source. Anything else that still writes "page_style" would then be dropped silently, so I still need to search for writers of that key. I also need to check that the default getFlippingMode returns when nothing has been saved is a sensible starting mode, since it replaces the old default of 0.

The test should run the real path. It opens a chapter, taps the centre to bring up the tools bar, and opens the font-size panel and then its "more" entry. It waits until the ReaderSettingMoreActivity intent has been started, computing a scroll frame on each pass because the settings only open once the panel has slid shut. Then it pauses the reader, clicks the translate page mode, goes back, resumes the reader, and asserts that displayMode is 3.